The action that removes a variante from a variante group does not compile. It assigns the resource bundle bean it gets from Spring straight to the wrapper type, and the compiler rejects that. The action needs to build again so that removing a variante and its status-bar message work.

RemoveVarianteGrupoAction gets the variante by id and reads the group's variantes from the form. It then assigns getSpringBean(RESOURCE_BUNDLE_BEAN) directly to an IPDMSResourceBundleWrapper, which it uses to build the status text from "ipdms.variante.grupo.editar.statusBar.variante" and the variante's titulo. The compiler rejects that assignment. The likely cause is that getSpringBean, as AdministrationAction declares it, returns Object rather than a type it can infer, but I still want to confirm its signature.

One fix would be to make getSpringBean generic in the base class. That is a wider change that reaches every caller, so I'll keep it local and cast the result to IPDMSResourceBundleWrapper. RemoveFuncaoOrganicaAction gets the same cast, and any other action assigning that bean without one probably needs it too. If the bean were ever of another type, the cast would throw ClassCastException at runtime instead of failing at compile time. A test should check that the class compiles and that the status text still begins with the bundle's message followed by the variante's titulo.